Several callback methods in MainActivity still have placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the list item click handler, the background task's doInBackground, and the spinner selection callbacks. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the framework's own conventions, and behaviour must not change.

The anonymous OnItemClickListener on the list view declares onItemClick with arg0 and arg3. The AsyncTask's doInBackground takes Void... arg0. The empty onItemSelected and onNothingSelected overrides use arg0 through arg3. Only the click handler reads any of its arguments, and it reads just v and position. It finds the title TextView and passes position with the title text to showDetail. Renaming is therefore purely cosmetic. I use the names the Android API documents: parent, view or v, position and id for the adapter callbacks, and params for doInBackground. In onItemClick I keep v, because the body already refers to it and renaming it would mean touching the body for no benefit.

Java does not consider parameter names when deciding whether a method overrides another, so every @Override still binds to the same signature. Callers are unaffected too. None of the bodies uses the names I am changing, so no shadowing or reference can break. Nothing else in the file has to change. There is no behaviour to test beyond confirming that the project still compiles and that tapping a list item still opens the detail view.